The kid attendance screen misbehaves around paging and date switching. If the user changes the date or pulls to refresh while an older request is still in flight, that late response gets applied to the list anyway. A failed page load, or a "logged in elsewhere" response, leaves the list's spinner running and keeps the page counter advanced, so the next load-more skips a page. Rows also show the wrong head-face photo after scrolling, because recycled views keep the visibility they had before. The list should reflect only the current date and page, recover cleanly from failures, and display each row's photos correctly.

Right now loadAttendance fires a RequestTask, and its accept callback handles whatever comes back with no check on whether it still matches what the user is looking at. pageindex and selectedDate are fields that can change while the request is out. A slow page-2 response for yesterday can arrive after the user has switched dates and a new page 1 has loaded, and it will still append into the list. The success branch also calls attendanceList.setAdapter(attendanceAdapter) on every response. That resets the XListView's scroll position each time a later page arrives.

To fix the ordering problem, I capture pageindex and the date as finals when the request starts. At the top of accept I compare them with the current pageindex and selectedDate. If either differs, the response is stale, and I drop it. I still have to stop the spinner that matches the captured page: stopRefresh for page 1 and stopLoadMore otherwise. If I skip that, an indicator could stay stuck. I chose this check over cancelling the task because nothing in this file shows a cancel hook on RequestTask, and the comparison is cheap and local. For the adapter, I only set it when getAdapter() returns null, so later pages just update the data the adapter already holds.

The failure paths are the second problem. For status "-11" and for the generic error toast, the code never stops refresh or load-more. The javadoc above showSendButton even records that pageindex is raised before the request and never lowered on failure. That means one failed load-more makes the next attempt ask for page n+1 and silently lose page n. I'll add a small helper that takes the captured page. For page 1 it stops the refresh. For later pages it decrements pageindex and stops load-more. I'll update the javadoc to say a failure now lowers the counter. The catch block is left alone; whether exceptions should roll back the page too still needs a look. The stale-response path deliberately does not decrement. The counter has already moved on, and touching it there would corrupt the newer request's state.

The third problem is in the adapter's getView. Type 2 sets headface to GONE, but type 1 never sets it back to VISIBLE. So a recycled convertView from a type-2 row hides the face photo on a type-1 row. Any other type never touches headface at all. I'll make every branch set visibility explicitly: VISIBLE for type 1 and GONE for type 2 and everything else. The inline comment changes to match. The existing `attendancetype == "1"` reference comparisons are redundant but harmless, so I'll leave them.

For edge cases, the stale check uses selectedDate.equals(requestDate). That assumes selectedDate is non-null whenever a response arrives, which is probably true since it is set before loading, but I should confirm it. If a page-1 request and a page-2 request overlap for the same date, the page comparison still separates them correctly.

Tests should pin down several behaviours. A response whose date or page no longer matches leaves the list data untouched and stops the right indicator. A failed page-n load brings pageindex back to n-1, so the next load-more requests page n again. A failed page 1 stops the refresh without changing pageindex. The adapter is set only once across multiple pages. And a type-1 row bound to a view recycled from a type-2 row shows headface.